When two IP Sec certificate installs run at the same time, a new installer overwrites the ISCF file path, RBS integration code and SMRS user id that an earlier, still-running install depends on. Each install should use only its own values, so that concurrent installs do not corrupt each other.

In IpSecCertificateInstaller, localIscfFilePath, rbsIntegrationCode and smrsUserId are declared static. They hold state for one install, but every new instance writes into the same class-level slots. An install still in progress can then pick up another node's integration code or file path partway through, and its failure, reported with the slogan, may come from data it never set. The comment above the fields already describes this behaviour. The fix is to make the three fields instance fields and to reword that comment. I am leaving the slogan and ipOamConfigurationService as they are, because they are constants or shared services rather than per-install state.

I still need to check whether any static method or outside caller reads these fields through the class name, because that would no longer compile. A test should create two installers with different values, start one, then set up the second, and confirm that the first still uses its own file path and codes.